The ability-test info fragment does not build because its dependency-injection setup calls a component factory and builder setter that don't match the component it is meant to use. It should wire itself up like the other fragments so it compiles and gets its presenter injected.

Right now `setupFragmentComponent` imports `DaggerAbilityTestInfoFragmentComponent`, gets a builder from its `builder()` method, and hands the fragment over with `builder.fragment(this)`. The `AbilityTestInfoFragmentComponent` interface says it is implemented by `DaggerAbilityTestInfoComponent`. Its `Builder` declares only `appComponent`, `view(AccountView)` and `build`, so there is no `fragment` setter to call. I'm fixing this at the call site: import `DaggerAbilityTestInfoComponent`, get the builder from `newBuilder()`, and pass the fragment through `view(this)`. That matches `ForgetPwdFragment`, which also gets its builder from `newBuilder()` and calls `view(this)`.

I could instead add a `fragment` alias to the builder, the way several other component builders are gaining extra setters. But that only duplicates the same input under a second name, and `view` already takes the right type. Passing `this` to `view` works only if the fragment is an `AccountView`. It imports that contract, so it probably implements it, but I'll confirm. The fix is proven once the project compiles and `mPresenter` is non-null after `setupFragmentComponent` runs.